The room session's accessors have been renamed: entry status now comes from the enter-info object and rich/consume data from the consume accessor. The exhibition presenter still calls the old names. It should be moved to the new names so it compiles and keeps working.

RoomExhibitionPresenter reads two things from mRoomSession. In onCreate it asks getRoomStatus().isEnterRoom() to decide whether to run checkRoomState right away. After refreshAll it passes getRichInfo() to showRichView. The session accessors have been reorganised. Entry state now lives behind getEnterInfo(), as the chair, talk, top and main presenters now use. The rich data is reached through getConsume(). I rename both calls to match. Adding compatibility aliases on the session would only keep two names for the same data, so I don't.

Behaviour should not change. The guard still calls checkRoomState only when the room was entered before the presenter was created, and the null-view early return stays in place. I should check that getConsume() returns the same type showRichView expects, since that is probably the only place a mismatch could appear. A test should confirm that onCreate triggers the refresh when the enter flag is true and skips it when false, and that showRichView receives the session's consume object.